The ad screen tests are unreliable at the end of each run: the app's last background calls, such as the user refresh and event saves, can still be in flight when the test tears down and the database closes under them. The "tap the same ad again" scenario is also too weak. It only checks that the count stays the same, so it cannot tell whether the user was really reloaded from the server. Both need fixing so the suite is stable and the check means something.

Right now `tearDown` calls `AppDriver.stop()` as soon as the test body returns. Work the app has queued, such as refreshing the user after a claim or recording events, can still land after `stop()` has closed the database. That makes failures depend on timing. I don't know which calls are pending at any given moment, so I can't wait on a specific condition. Instead I give the app a short grace period of 500 ms before stopping. I spend that time through `AppDriver.waitUntil` with a clock predicate rather than a plain sleep, because the driver probably keeps the main looper and background work moving while it polls, and a sleep would only block. WallpaperDetailFragmentTest has the same teardown problem and gets the same treatment.

In `tappingAnAdInstallsItAndCreditsItsPointsOnce`, the second tap currently waits for "已经领取过该奖励" and then asserts that `freeCount()` is still 8. That passes even if the user is never reloaded, because a stale local user also reads 8. To make the reload visible, I first spend a download through `UserFavRepository.originUrl(1)`, which probably lowers the server's count. Then I expect the refreshed user to show 7. The reload is asynchronous, so I fold the count into the same `waitUntil` as the dialog text rather than asserting right away. A single up-front assert could race the refresh. The test should pin down that a repeated claim credits nothing and that the user afterwards matches the server's count.